The rules option panels and their tests refer to the nested rule types (operator, comparator, operation) as `Rule$Operator`, `Rule$Comparator` and `Rule$Operation`. The Java compiler does not accept those as source names, so this code does not build from source. It should compile cleanly with the rule editor behaving exactly as it does now.

In `ExpressionRulePanel`, three places use the `$` spelling. The import does. The apply path casts the operator combo's selected item to `Rule$Operator` and reads `op.operation.ordinal()`. The `operatorBox` is built from `Rule$Operator.allOperators`. Because `Operator` is a member of `Rule`, javac only resolves it as `Rule.Operator`. The `$` form is a binary name, not a source name, so the import and every use fail to resolve. `Rule` itself, `IfConditionRulePanel`, `OperationChooserPanel` and `RulesTest` have the same problem with `Operator`, `Comparator` and `Operation`, and they need the same fix.

I could qualify each use as `Rule.Operator`. Since `Rule` is already imported, importing `Rule.Operator` and using the simple name keeps the edits mechanical and the lines short. I should still check each affected file for a clash with another imported `Operator`, `Comparator` or `Operation`. `java.util.Comparator` is the likely one. The cast in apply stays valid, because the combo is not editable and holds only `allOperators` entries. The operator ordinal passed on is unchanged. `RulesTest` should still pin this down: choosing `Operator.MULTIPLY` in the expression panel turns `qq = pp + 1` into `qq = pp * 1`.